When a program run through the process helper times out, it is reported as a timeout but keeps running in the background and can still do its work. Separately, if a line handler throws, the run can hang instead of failing. A timed-out program should be stopped, and a handler failure should surface as an error from the run.

Today, on timeout, executeProgram cancels both output consumers, logs a warning and returns TIMEOUT_ERROR without calling waitFor(). The child is never terminated, so a command like "sleep 2; touch marker" still creates its file later. I will call proc.destroyForcibly() there. Killing the process also closes its pipes, which should let both consumer threads finish their reads.

The handler problem is in OutputConsumerThread.run(). An exception from handler.handleLine escapes the read loop, and the thread stops reading. A chatty child then probably blocks once the pipe buffer fills, and waitFor() never returns. I could abort the process on the first failure, but the simpler fix is to catch RuntimeException per line and record only the first one in a failure field. The loop keeps draining lines, so the child can exit. After waitFor() and the exit-status log, I rethrow stdout's failure first, then stderr's. I still need to confirm that the consumers have finished, and their writes are visible, before the field is read.

Tests should check two things. A killed program must not create its marker after the timeout. A handler that always throws, on output like "yes | head -n 100000", must make executeProgram throw that same exception instance within a bounded time.